Failures in the auth-core coroutines should reach the caller's AuthCoreServiceCallback as an error on the main thread, through the shared error-reporting path. Today the error handler is built on a dispatcher base class and a generic runnable. It should be a plain coroutine exception handler, so the reporting is easy to follow and stays consistent with the other handlers.

Today CoroutineErrorHandler extends CoroutineDispatcherBase while implementing CoroutineExceptionHandler. That is an odd parent for something that only needs to sit in a coroutine context under CoroutineExceptionHandler.Key. On an exception, it posts a DispatchRunnable with kind 2 to a main-looper Handler. That runnable seems to be a catch-all selected by an integer, which makes the actual error mapping hard to trace. I want the class to extend kotlin's AbstractCoroutineContextElement, which takes the key directly. I will keep handleException posting to the main looper. The work moves to ErrorNotifier, the renamed error reporter now in com.zendetor.support, which already converts a Throwable into an ErrorInfo by kind. The sibling CallbackExceptionHandler is moving to the same base class, so the handlers stay uniform.

I need to check that the constructor still passes the key to the new superclass. I also need to confirm that kind 2 in ErrorNotifier maps errors the same way DispatchRunnable's kind 2 did, so callers get unchanged ErrorInfo codes. A test should launch a coroutine that throws under this handler. It should assert that callback failure runs on the main thread with the expected ErrorInfo, and that the handler is found under CoroutineExceptionHandler.Key.